The playlist manager's expand, save and load round trip has no test covering it. Nothing checks that when the manager expands the track resource arrays into a playlist, saves it, and later loads it from file, the screen actually takes in each new list, hands it to the audio service in place of the old one, and shows the loaded tracks. Nothing checks that it then asks the manager to save again either. A test is wanted that pins this whole flow down, so that a later change cannot quietly leave the screen or the service holding a stale playlist.

The test class already drives the screen and its services through Robolectric. It has helpers for flushing pending deliveries (`deliver()`) and for recording started intents (`started`), and it asserts on what services receive, as the ringtone test does with `SetRingtoneService`. `Audio376413_PlaylistManager` keeps a static current playlist and a readable status, and it reacts to the EXPAND, LOAD and SAVE actions built from the `Audio376413.PlaylistManager.` prefix. What is missing is a check that the results of those actions travel back to the screen and on to `audio`. That hand-off is where a stale reference would most likely hide.

I build the manager with `Robolectric.buildIntentService(...).create()` and call `onHandleIntent` directly, so each step runs in order on the test thread. Then I call `deliver()` so the screen gets to react. Before expanding, I seed the manager's current playlist with the one the screen shows. After expanding, the assertions use reference identity rather than equality, because the point is that the service now holds the very object the manager produced, not merely an equal copy. The expand sets `SAVE_AFTER_EXPANDING`, so the status should read `SAVED`.

For the load step I pass the same filename and a `MAX_AGE_MILLISECS` of 86400000, so the file just written counts as fresh. The loaded playlist should be a new object that the service also holds. Its folder should be "Audio376413/playlist_7", and the recycler adapter's item at index 2 should be titled "Angin Malam", which confirms the screen redrew from the loaded list. After taking in a loaded list, the screen should ask the manager to save it again. So I take the last started intent, check that its action is SAVE, run it through the manager, and confirm the status is `SAVED`. The expected folder and title depend on the track resource arrays, so I still need to check those arrays before trusting the assertions.